The red-envelope list fragment hardcodes its server host in its image URL prefix, as several other screens do with their own URLs. Switching environments means editing every literal. All of these should take the host from the app's central API configuration, keeping the same paths.

Today RedEnvelopeFragment0 builds image URLs by prepending BaseIamgeUrl, a fixed string made of a literal host plus "/". RedEnvelopeFragment1, SettingActivity and RedEnvelopeActivity carry similar literals with their own paths. So a build aimed at another server still loads images and pages from the old host. ApiConfig already centralises the server address. I'll replace each literal with ApiConfig.getBaseUrl(path) and keep the path suffix unchanged. In this fragment the path is just "/". I keep the field name BaseIamgeUrl, though the spelling is odd, because other code in the class reads it. I'm not adding a second per-screen constant.

The trailing slash matters. Rows join their icon value onto this prefix, so getBaseUrl must return exactly host plus "/" and must not double or drop it. I still need to check how it handles a leading slash. A test should check that getBaseUrl("/") yields the configured host followed by a single slash. Each changed screen also needs the ApiConfig import.